The parameter of `ConnectionStringBuilder.toConnectionString` is named `key`. That is misleading, because callers pass a whole set of user-supplied connection properties, not a single key. The name should say what the argument really holds, so that readers of the code don't have to guess.

`toConnectionString` starts from a Hashtable of default properties, lowercasing each name as it goes in. It then hands its argument to `ConnectionStringParser.parse` and walks the resulting table's keys to override the defaults. So the argument is clearly a full property string. Calling it `key` hides that and clashes with the loop that really does enumerate keys. I'll rename it to `givenProperties`, matching the class comment about "the ones given". This belongs to a wider cleanup of unclear names in the project, such as loop variables and method parameters called `i` or `flag`.

The rename is local to the method. Java callers pass the argument by position, so no call site needs to change, and behaviour stays identical. Both the signature and the single use in the `parse` call have to change together. No new test is needed beyond the existing checks that defaults get overridden. A quick compile will confirm that nothing else references the old name.